Each product picture slot, including the add-picture slot on the feedback form, currently shows the picture layout twice, stacked on top of each other. Each slot should hold exactly one picture layout, so that the add placeholder image appears once and the form looks right.

The init block of ProductPictureContainerView already calls inflate(context, R.layout.layout_product_picture_container_view, this), which attaches the layout as a child of the FrameLayout. The biding property then calls LayoutProductPictureContainerViewBinding.inflate(LayoutInflater.from(context), this, true), which inflates and attaches a second copy. So every view ends up with two children, and any view that carries imageProductPicture exists twice. Glide loads and the drawable setter go to whichever copy the binding holds, probably the second one.

I keep the existing inflate call and bind to the child it already added, using bind(getChildAt(0)). This works because the init block runs before the property initializer, since it comes first in the class body. I could instead drop the init inflate and keep the binding's inflate, but binding to the existing child is the smaller change. The LayoutInflater import becomes unused, so it goes. A test should open the feedback form, walk the children of pcv_picture_1, and check that exactly one imageProductPicture exists and that it has a drawable.